The splash screen's remote-config handling has three problems. A non-numeric value such as "5s" for the max-inter-ads, gap-between-inter-ads or countdown setting aborts the rest of the config callback, so later settings never apply. The update dialog is reused across splash activities, so after the first splash is destroyed a new splash may try to show it on the old activity. Starting the fetch timer again leaves the earlier timer counting too. A bad remote number should keep the current value and let the later steps run. The dialog should appear on the current splash. Only one timer should run.

Right now the config callback calls Integer.parseInt directly on gofor_ginter_max_inter_ads_show, gofor_ginter_gapbetweentwointer_ads and gofor_ginter_CountDownTimer_ads whenever they are non-empty. A value like "5s" throws NumberFormatException. Nothing in the callback catches it, so the first-time flag and everything after it never run. I want each parse wrapped in its own try/catch that swallows the exception. That way the existing AdsInitializer field keeps its earlier value, the same way an empty string already behaves, and the later steps still run. I prefer one catch per field over a single catch around the whole block, because one bad field should not hide a good one after it.

showUpdateDialog creates the Dialog only when the static dialog is null. A second splash activity therefore reuses a dialog bound to the first one, which may already be destroyed. I'll record the owner with setOwnerActivity when I create the dialog, and create a fresh one whenever getOwnerActivity differs from the current activity. This keeps reuse within one activity, which the doc comment promises, while fixing the cross-activity case. Clearing the field on destroy would also work, but it means hooking lifecycle code elsewhere.

startTimer overwrites timerRunnable without removing the old one from handler, so two runnables can count elapsedSeconds and both act at 120. I'll remove any existing timerRunnable callbacks before resetting elapsedSeconds.

Tests should set maxInterAdsShow to a known value, feed "5s", and check that the value is unchanged while the other fields still behave. Another test should build and destroy one splash, launch a new one, and assert that the latest dialog's base context is the new splash and that the dialog is showing.